The system configuration screen and nearby screens compare and assign plain numbers for settings with fixed meanings. The detection mode is written and checked as 0 for quick detection and 1 for detailed detection, and the standard-material filter uses 0, 1 and 2. Readers have to recall what each number means, and one typo can quietly flip a mode. Named values should replace these numbers, and stale names in comments should be corrected, while stored configurations and on-screen behaviour stay exactly as they are today.

In SetConfigActivity the saved matchType drives a when block. The value 0 hides the dark-current button and checks the quick-detect radio button. The value 1 hides the same button and checks the detail-detect radio button. The radio group listener writes 1 or 0 back into AppContext.systemConfigBean.matchType. It then chooses the description string by testing matchType == 1, and any other value gets the quick-detect text. A lone comment says "0: quick detect, 1: detail detect". The meaning lives only there, so every other use of the bare number depends on the reader remembering it.

I plan to give these two modes names in ValueConstant, FAST_DETECT and EXACT_DETECT, because that object already holds role thresholds such as SUPPORT_ADMIN_ROLE. The standard-material values used by the CAS material screens belong in the same place as NO_STANDARD_MATERIAL, STANDARD_MATERIAL and ALL_STANDARD_MATERIAL. An enum is an alternative, but matchType is an Int that gets persisted. An enum would force conversions at every load and save, and that risk is not needed here. Plain Int constants keep the type unchanged and make each use self-describing.

The key edge case is compatibility. FAST_DETECT must equal 0 and EXACT_DETECT must equal 1, and the standard-material constants must equal 0, 1 and 2. Otherwise configurations and records already saved would be read differently. I still need to check how matchType is stored and whether other classes read it as a number; they probably should switch to the constants too. The description choice keeps its meaning: anything that is not EXACT_DETECT still shows the quick-detect text. A comment near the database rebuild says the task closes the wait dialog through disWaitDialog. I will point it at dismissLoadDialog, after confirming that this is the helper actually used. In the same pass I will rename ReportActivity.savePdfOnclick to savePdf, since it runs off the main thread and is not a click handler, and update its caller in PdfNameClickListener.

A test should pin the constant values to 0, 1 and 2. It should also check that choosing each radio button stores the matching matchType and shows the matching description. Opening the screen with each saved value should check the right radio button and leave the dark-current button hidden.